The notifications toggle test in RootSettingsTest can be flaky. After a tap, it waits only for the stored preference and the account data to change, then taps again. The row may still show the previous switch state, so the next tap acts on stale state. The test should wait until the on-screen switch matches before tapping again.

Right now, after each tap on "Enable notifications for this device", the test calls awaitThat until two things hold: preferences.areNotificationEnabledForDevice() matches `enabled`, and the account data's "is_silenced" is its inverse. The row, though, decides what a tap does from the state it was built with. The backing data can flip before the list rebinds, so a quick second tap can send the wrong toggle or repeat the first one. That can make the test flaky.

I'll add a second awaitThat, inside the same loop, that finds the CompoundButton in the row and waits for its isChecked to equal `enabled`. The helper will be a small recursive walk collecting CompoundButtons. The existing findAll returns views, and I'd have to cast its results, so a dedicated switches() helper is simpler. singleOrNull keeps the wait unsatisfied if the row briefly has no switch or more than one.